The text-drawing paints in GameView are named paintText1 through paintText4 and paintTextLives1 through paintTextLives4. The death-screen x positions are named orig_x1 and orig_x2. None of these names says what it draws or which screen it belongs to, and the draw calls in onDraw are hard to follow without jumping back to the setup block. I'd like these fields renamed so each name tells you its role: score versus outline, in-game versus game-over, lives count versus the "new lives in" timer. What is drawn on screen must not change.

Today the surface-size setup configures eight Paint objects in pairs. Each pair is a white fill paint and a black stroke paint with the same typeface, text size and centre alignment. paintText1 and paintText2 use scoreTextSize and scoreStrokeWidth for the running score. paintText3 and paintText4 use gameOverTextSize for the score and high score on the death screen. paintTextLives1 and paintTextLives2 use livesTextSize for the lives count. paintTextLives3 and paintTextLives4 use newLivesInTextSize for the countdown text at the bottom of the ground. The same setup computes orig_x1 as origin_x - 70 and orig_x2 as origin_x + 70, and these give the horizontal anchors of the score and high score on the death screen.

The drawing code itself works. The trouble is the numbered names. The numbers carry no meaning, so anyone reading a call such as drawText with paintText3 has to look up what size it was set to. The lives group also mixes two separate texts under one prefix. orig_x1 and orig_x2 read like generic origin coordinates and hide that they only position the game-over numbers.

I'll name each paint by the text it draws, and give the stroke partner an "Outline" suffix. That gives paintScore/paintScoreOutline, paintGameOverScore/paintGameOverScoreOutline, paintLives/paintLivesOutline and paintNewLivesIn/paintNewLivesInOutline. The new names match the size constants that already configure each pair, so the field name and its setup line agree. The two x fields become deathScreenScoreX and deathScreenHighScoreX.

I considered folding each fill/stroke pair into a helper that builds both paints, or collapsing the repeated setter calls. That would shrink the setup block, but it changes structure rather than naming, and mistakes could creep into stroke widths or styles. A plain rename keeps the change mechanical and easy to review, so I'm leaving consolidation for later.

Every use has to move with its field. That covers the declarations, the setup block, the four death-screen drawText calls (which also use ascent() of the game-over paints), the two in-game score calls and the four calls for lives and new-lives-in. The ascent() and measureText("0") calls must stay on the same paint they use now. Fill and stroke share a text size, so swapping them would not move anything, but keeping them paired makes the intent plain. The fields are private, so nothing outside the class should break. orig_x1 and orig_x2 are also private. I'll still search the project for the old names in case a comment or a reflective lookup refers to them.

A test should check that rendering is unchanged. Score and high score on the death screen should sit at origin_x ∓ 70 plus transition, with their tops at origin_y. The in-game score should sit scoreFromTop below the canvas top. The lives count should be one digit width right of the ground centre, and the timer 20 pixels above the ground bottom. Each text should keep its black outline. A screenshot comparison before and after, on the playing, death and get-ready paths, would confirm this. A compile alone will catch any missed reference in code, but not one in a comment or a reflective lookup.